The disposable helpers still build against an old Rx library, which has its own Disposable, protocol exception and plugin hook. They need to move to RxJava 3's types, so that they work with the rest of the app's RxJava 3 code and can answer whether they are disposed.

DisposableHelper is an enum that implements the old rx.Disposable. When a second disposable is set over a reference that already holds one, the helper disposes the new one. If the reference is not the DISPOSED marker, it reports a ProtocolException through RxPlugins.onError. I am switching the imports to RxJava 3's Disposable, ProtocolViolationException and RxJavaPlugins, and the error path keeps the same "Disposable already set!" message. RxJava 3's Disposable also requires isDisposed(). The constant's dispose() does nothing, and it acts as the terminal marker, so isDisposed() returns true.

EmptyDisposable needs the same interface move. Its doc says both constants behave the same. Under RxJava 3, isDisposed() should be true only for INSTANCE, so the doc changes with it. Callers of the old rx package probably need a look across the project too. A test should check three things: DisposableHelper reports disposed, only INSTANCE of EmptyDisposable does, and a double set sends a ProtocolViolationException to RxJavaPlugins.